When the app is started in the Robolectric-hosted runner, it behaves as if the device were offline. Wi-Fi reports disabled with no address, connectivity shows no connected network, and no app server is configured. The activity's bind to the screenshot capture service also gets no answer. As a result the start-up run never exercises the online path: registration, server contact and screenshot capture. We want the hosted run to look like a connected device that points at this machine, with the capture service reachable, so the screens it records reflect a realistic online start.

Right now AppHost only wires up ScheduleService. It builds the service, starts it, and registers its binder with the shadow application for the ScheduleService component. Nothing else answers a bindService call. The activity is about to bind a second service for screenshots, using an intent whose action is IScreenshotProvider's class name, scoped with setPackage to its own package, and using BIND_AUTO_CREATE. Without a registered binder that bind goes nowhere, so whatever the activity does with aslServiceConn never happens. I will register a ScreenshotService binder in startService, alongside the schedule one. I'll use setComponentNameAndServiceForBindServiceForIntent, keyed on exactly that intent. The intent I build has to match the activity's in both action and package, or the shadow won't pair them.

The network state is the other gap. Robolectric's default WifiManager and ConnectivityManager probably report no connected Wi-Fi. The preferences hold no PREF_APPSERVERIP, so the code that decides whether to talk to the server likely bails out early. I'll write a static goOnline helper. It enables Wi-Fi, sets a WifiInfo whose InetAddress is 127.0.0.1, and installs a CONNECTED TYPE_WIFI NetworkInfo on the connectivity shadow. It then commits "127.0.0.1" as the app server IP into the PRIVATE_DIGITAL_SIGNAGE preferences.

I'm keeping goOnline static and separate from the constructor and startService, so a caller can choose to run offline. StartApp will call it after reset() and before launch(). That order matters: reset probably clears preferences, and the activity reads network state and the server IP as it starts. The authenticator uses a fixed host name rather than the preference. That is handled outside this class through the JVM hosts file, so the doc comment just points at pom.xml rather than trying to fake DNS here.

Edge cases include which app code reads the device IP. It may use the Wi-Fi address from WifiInfo or it may enumerate interfaces, and that still needs a look. Older code may also go through getActiveNetworkInfo instead of asking for the network by type. If so, setting the network info by type alone may not be enough. I also want StartApp to print elapsed seconds next to each screen change, so slow online steps show up. A test should check three things after goOnline: that isWifiEnabled is true, that the connectivity manager reports Wi-Fi connected, and that the stored server IP is 127.0.0.1. It should also check that launching the activity produces a connection on the screenshot service.